Procedures that spawn particles wrap each registered particle type in a redundant (SimpleParticleType) cast, and each file imports the class only for that cast. The casts add noise and hide the real types. The calls should read cleanly and spawn exactly the same particles as today.

In the grenade procedure, the block-added path explodes the level, then calls m_8767_ on the ServerLevel with MadsmodModParticleTypes.TREME.get(), a count of 300, zero spread and speed 1. The argument is wrapped in a (SimpleParticleType) cast. The registry accessor probably already yields a SimpleParticleType, which is a ParticleOptions, so the cast does nothing at runtime, and the file imports SimpleParticleType only to support it. I will remove the cast and the import. The arguments to m_8767_ stay the same.

The same pattern occurs in many sibling procedures, including m_7106_ calls and a (MobEffect) cast on REMOVED_LEGS. I am clearing those in the same pass so the procedures stay consistent. I still need to confirm the field's declared generic type, because if it is typed more loosely the code will not compile without the cast. A compile of the procedures package is the real check. In game, detonating the grenade should still show the TREME burst.